The end of a played game has no test coverage: nothing checks that a clean answer after the day's goal time leads to the goal screen, then the levels screen, then the results, or that each step credits its reward once. A test for this needs the same lesson setup and touch helpers that the phrase exercise tests already have. With the default timestamp now at the start of the local day, the existing phrase test also has to state that today's goal was already reached, so that it keeps ending on the streak screen.

The phrase exercise test class keeps its setup and interaction helpers private. These are `openLesson`, which disables the first start-up flow, marks the hand hints as seen and starts the game activity through `StartApp.follow`, plus `shown`, `tap` and `text`. `openLesson` is an instance method and reads the test's own `context` field. A second test class in the same package, covering the end-of-game screens, needs exactly these steps. Copying them would let the two setups drift apart. I'll make the helpers package-visible and static, and have `openLesson` take the `Context` as a parameter so it no longer depends on an instance. Both classes get the same context from `RuntimeEnvironment.getApplication()`, so passing it in costs nothing.

The other issue is `AppUtils.getDefaultTimestamp`. It is changing to return the start of the local day instead of the current true time. That probably changes what "goal reached today" looks like when nothing has been recorded yet, which in turn decides which end screens follow a game. The wrong-then-right phrase test expects the first game of the day to end on the streak screen. It should not rely on a default for that. Right after opening the lesson I'll call `AppPreferences.setLastGoalTime(context)`, so the test states outright that the goal was met earlier today. I still need to check that no other test in this class silently depends on the old default.

The new end-of-game test should pin several things. After a correct tap in game 307, with study time recorded past the goal, the local flowers are 10. The goal fragment shows "+10" and the course total is credited 10 once. Continue leads to the levels fragment. Close leads to the results fragment with the total at 20, so the goal reward is not applied twice.